On the history screen, asking for camera permission to scan a QR code goes wrong: after the user grants it, the history screen does not react, so the scanner does not open and the user has to tap again. Granting should lead straight into scanning.

When the camera permission is missing, the click handler shows the rationale toast if needed and then calls ActivityCompat.requestPermissions on getActivity() with request code 11003. A request made through the activity sends its result to the activity's onRequestPermissionsResult, not to HistoryFragment's. So whatever the fragment does for code 11003 probably never runs. Calling the fragment's own requestPermissions sends the result back to the fragment. That seems better than forwarding from the hosting activity, which would tie the activity to this fragment's request codes. The rationale check can keep using ActivityCompat.

I still need to confirm the fragment overrides onRequestPermissionsResult, checks 11003, and launches CaptureActivity with 11002 on grant. If the activity overrides that callback, it must call super or the result is lost. The adapter list sharing is a separate fix. A test should pin that granting opens the scanner and denying does not.